Tests that make a stub-server endpoint fail and then put it back each reach into the server's private services map by reflection. AccountTest and ComplaintTest each carry their own copy of that reach-in. It should live in one shared place so every test fetches the real service the same way.

Today ComplaintTest reads the StubServer's private "services" field with ReflectionHelpers.getField and pulls out "getComplaintListWithImg" inline. That way it can restore the real handler after registering a 500 "down" reply. AccountTest has the same lookup as a private static helper. Both subclass AppTest, which already holds the static server and other shared UI helpers. So the natural fix is to move the lookup into AppTest as a protected static method. I don't want to add a public accessor on StubServer here; that touches the stub library, and the reflection stays confined to one test-base method anyway.

AppTest then needs imports for Map, ReflectionHelpers and stubserver.Service. AccountTest drops its private copy and its Map import. ComplaintTest calls the inherited helper and loses its Map import too. The behaviour shouldn't change, so the existing failure-and-restore tests, such as the chart tap under a failing endpoint, should still pass as they are.